Test methods across the suite carry "jobN" prefixes such as job6 and job7. These tie each test to an outside numbering that the code does not explain. The names should describe the behaviour they check so the tests read clearly on their own.

In SettingsModelTest two test methods start with a job number: job6SavedSettingsAreShownAgainAndUsedBySending and job7WebApiSettingsAreSavedAndShownAgain. The prefix adds nothing to what the test checks. It also breaks up the descriptive part of the name. Sibling test classes carry the same pattern (job2, job3, job5, job8, job11 and so on). The fix is to drop the prefix and keep the sentence that follows it, so the names become savedSettingsAreShownAgainAndUsedBySending and webApiSettingsAreSavedAndShownAgain. The bodies stay as they are.

Renaming is enough here because these are JUnit @Test methods found by annotation. Nothing should call them by name, though I still need to check whether any build or run configuration filters tests by name. One case is different. The launcher test's methods probably depend on running in order, splash first and exit last. There I will use test1 to test4 prefixes instead of dropping the number outright. No new test is needed. The suite should simply run and pass with the same assertions.